When an administrator edits a user on the console page for creating or editing users and picks different groups, saving does not reliably leave the user with exactly those groups. The groups selected on the page should become the user's group membership, replacing any earlier ones. Administrators rely on this to control what a user may do, so a save that keeps the old groups misleads them.

This test class already checks that the group form posts back what the page shows, but nothing checks that saving the user form applies the chosen groups. I still need to look at how the user save handler reads the posted "groups" value and hands it to the user manager. It probably either ignores the field or merges it with the existing membership instead of replacing it. The fix belongs in the save path. I want a test at the page level so that it covers the whole round trip: loading the form, changing one field, and posting it back through the same submit helper the other console tests use.

The setup needs a user whose current group differs from the target. I create a fresh group with a random lowercase name and give it ROLE_RECEIVER so that it is a real, usable group and does not clash with other runs. The user starts in GROUP_GUEST. I then load the form for that user's UUID, override only "groups" with the new name, and submit. The test pins down two things. The save redirects, meaning it returns FOUND. And the stored user, read back through IUserManager by UUID, has exactly the new group and nothing else. Using containsExactly rather than contains matters, because keeping GROUP_GUEST is exactly the merge behaviour I need to rule out. That is why the test class needs the user manager wired in.